The polling alarm is meant to fire first about 15 minutes after it is scheduled and then every 15 minutes. Right now, the first trigger is computed wrongly, so the first poll fires at once or at an unintended time instead of one polling cycle from now. The first poll should come one cycle after scheduling.

In TTCAlarmReceiver the alarm goes through setInexactRepeating with ELAPSED_REALTIME_WAKEUP. Both the trigger time and the interval are passed as pollingCycle, which is 15 minutes in milliseconds. For ELAPSED_REALTIME_WAKEUP the trigger argument is an absolute time on the elapsed-realtime clock, counted since boot, and not a delay. A value of 900000 ms points to 15 minutes after boot. On any device that has been up longer than that, the time is already past, so the alarm fires right away. The comment claims the first trigger is one polling cycle out, but the code does not do that.

The fix is to pass SystemClock.elapsedRealtime() plus pollingCycle as the trigger, import android.os.SystemClock, and reword the comment to match. I keep the elapsed-realtime clock rather than moving to RTC and wall-clock time, because elapsed time does not jump when the user or the network changes the clock. The repeat interval stays a relative duration and is still correct as it is. The alarm is inexact, so a test can only check the trigger argument loosely: it should be about the current elapsed time plus 900000 ms, not a value measured from boot.